CardDataImages keeps its own copies of the suit symbols, the mark colour and the border colour, and it repeats the card-outline drawing that CardData already does. These copies have the same values as CardData's, but nothing keeps them in step. A change to one place would make image-based cards look different from cards drawn directly: a different highlight, a different outline, a different suit glyph. The goal is that both ways of drawing a card share one definition of these details, so they cannot drift apart. What the cards look like must stay exactly the same.

At present CardDataImages declares private SUITS, MARK_COLOR and BORDER_COLOR constants, and CardData holds private constants with identical values. CardDataImages draws the thin card outline twice, once in the face-image builder and once in the back-image builder. Each time it sets the paint to STROKE, sets the stroke width to 1f, sets BORDER_COLOR and calls drawRoundRect on the same rect and radius as the fill. CardData's face drawing does the same four steps after filling the face. The joker label band also uses BORDER_COLOR as a dark background, and the suit glyph in the image comes from the local SUITS table.

I see two ways to share these. I could make CardData the owner, or I could put the shared pieces in a separate holder. CardDataImages already reaches into CardData for RED and BLACK, which are package-private there. So the least disruptive choice is to relax SUITS, MARK_COLOR and BORDER_COLOR in CardData to package-private and delete the copies. The outline moves into one static helper on CardData that takes the canvas, rect, radius and paint, and all three call sites use it. FACE_COLOR, BACK_COLOR and BACK_BORDER_COLOR have no duplicates, so they stay private.

The helper leaves the paint in STROKE style with the border colour set. The callers must not rely on the paint state after the call. In the face builder a FILL reset already follows the outline. CardData's face drawing also resets to FILL before the text. In the back builder the outline is the last thing drawn before the return, so leftover state does not matter there. The helper should not change stroke width back, because the existing code never did.

The output must be pixel-identical to before, so a test would render a marked face, an unmarked face, a joker and a back. It would check the outline pixels against 0xFF404040 and the marked fill against 0xFFFFF47F. It would also confirm that the suit glyph index still maps spade, club, diamond, heart for suits 0 to 3, with suits 2 and above drawn in red.